When a user has already downloaded more than 100 handouts (PDFs) and then picks more items to cache in the course list screen, the app crashes instead of handling the selection. The pending selection should just be cut down to nothing, because the 100 limit is already used up. The user should then carry on normally. The same trimming happens in the other download-selection screens, which should behave the same way.

In the three places where the pending lists are trimmed (pendingLiveTwoLists, pendingLiveOneLists, pendingClassItems), the loop keeps removing the last element while the list size exceeds 100 minus downloadedPdfs.size(). It resets j to size − 1 after every removal. Its only index guard is j < size. Once downloadedPdfs.size() is above 100, the threshold is negative, so the size condition stays true even for an empty list. After the last element is removed, j becomes −1, which still passes j < size, and remove(-1) throws. At exactly 100 downloaded the loop stops at an empty list, because 0 > 0 is false, so only the over-100 case crashes.

I could clamp the threshold with a max against zero, or replace the loop with a subList clear. But the smallest fix that matches the existing style is to require j >= 0 in the loop condition. Then the loop ends cleanly once the list is empty. The similar trimming loops in ChapterClassDowloadActivity and the two jiangyi fragments get the same guard so every screen behaves consistently. A test should cover two cases. With more than 100 downloaded PDFs and a non-empty pending list, the list must end up empty without an exception. With 95 downloaded and 8 pending, exactly 5 must remain, trimmed from the tail.